The hide-blocks settings screen no longer fits the translation layer. The web handler's word and text hooks now receive a TranslationObserver rather than the old callback type, and the branding config no longer offers the label-resolving method the screen uses. This screen's callback has to follow those signatures and keep working: when a translation arrives, it refreshes the fragment and shows a non-empty label, but not once the activity is finishing.

Today HideBlocksTranslationCallback overrides onWordTranslated and onTextTranslated, both taking a TranslationCallback. It skips all work when the activity is finishing. Otherwise onWordTranslated first calls access$3200 on the fragment, then, only when the label is non-empty, passes the label through BrandingConfig.resolveLabel into access$3000. TranslationWebHandler now declares these hooks with TranslationObserver. If only the import changed, the old parameter types would stop matching and the @Override annotations would fail to compile. So I change the import and both parameter types. For the label I switch to BrandingConfig.getPassThroughString. That name suggests the label goes on unchanged, but I still need to check that it gives the same text resolveLabel gave here.

The finishing guard, the empty-label skip, and the order of the two fragment calls stay as they are. onTextTranslated only gets its parameter type changed. Because the web handler calls the word hook and then the text hook on each translation, a test should drive onTranslation. It should check three things: access$3200 runs while a label is empty, access$3000 gets the branded label when one is present, and nothing reaches the fragment once the activity is finishing. Other subclasses of the handler probably need the same signature update.